Several browser UI views, including the bottom navigation bar, the title bar and the page-load progress indicator, expose public getters that no app code uses. They exist only so tests can poke at internal child views and state. That widens the views' public surface and invites production code to depend on internals. Separately, several test classes carry their own copy of the same recursive "find the first view of this type" helper. I want the views to stop carrying test-only API and the duplicated helper gone, while the tests still check the same user-visible behaviour.

Right now `BottomNavTabView` has public `getBackButton`, `getForwardButton`, `getPageSizeView` and `getMenuButton`. `TitleBar` has `getUrlTitle` and `isLoadingShown`, and it keeps a `loading` field that only `isLoadingShown` reads. `WebIndicator` has `getProgress`. As far as I can tell, the only callers are the Robolectric tests. In this test class they check back/forward enablement, the tab-count badge, the page title and the progress value. Each test class also declares a private depth-first `find(View, Class)` helper, and the copies are all alike.

I'll delete the accessors and the `loading` field and have the tests read the views structurally. This test already does that in places: the favicon is read as `title.getChildAt(0)` and the loading icon as `title.getChildAt(2)`. Following that pattern, the title text is the `TextView` at child 1 of `TitleBar`. In `BottomNavTabView`, back is child 0 and forward is child 1. The badge sits inside a container at child 2, as that container's first child, and the menu button is child 3. The badge is reached in several places, so I'll give this class a small private `pageSize(BottomNavTabView)` helper rather than repeat the double cast each time. I could keep the getters behind a visibility annotation or make them package-private, but that still leaves test hooks in production types, and the tests live in another package. Reading by child index couples the tests to layout order. I accept that, since the tests already depend on it for the title bar, and a reordering would fail loudly with a `ClassCastException` or a wrong assertion.

`WebIndicator.getProgress` has no structural replacement. The progress value is internal drawing state and no child view holds it. So I'll drop the `assertEquals(50, progress.getProgress())` check after `onProgressChanged(wv, 50)`. The surrounding assertions stay: that the indicator is shown while loading and hidden once the page finishes. The loading-icon checks already use `isShown()` and the animation, so losing `isLoadingShown` costs nothing.

For the search helper, I'll move one public static `find(View root, Class<T> type)` into `AppTestSupport` with the same semantics as before: return the root if it matches, otherwise recurse through the children depth-first and return the first hit, or null. This class keeps a private `find(MainHomeActivity, Class)` overload as a thin wrapper that starts from the decor view. The dialog lookup calls `AppTestSupport.find` directly. `MenuAndPopupJobsTest` and `HomePageJobsTest` drop their own copies and call the shared one. The menu test also switches from `getMenuButton()` to `getChildAt(3)`. I still need to grep the whole project, tests included, for any other caller of the removed methods before deleting them.

Edge cases: the typed `find` returns null when nothing matches, so a moved view shows up as a null pointer in the test, not as a silent pass. Depth-first order matters when a type appears more than once. It is unchanged from the old helpers, so results stay the same. The casts to `TextView` and `ViewGroup` assume today's child types, and I'll confirm them against the view constructors.

The tests should keep pinning down the same behaviour as before. The title text must follow the current tab, including after switching and closing tabs. Back and forward must enable and disable correctly across navigation and tab switches. The badge count must track opens, closes and the tab-full case. Clicking the badge must open the tab popup, and the menu button must still open the menu dialog.